The test helper that simulates picking a transfer-proof image returns a file:// Uri. Real pickers return a content:// Uri. The donation tests that attach proof images therefore do not reflect real use and may not decode the image at all. The simulated pick should behave like a real picker result.

Right now the image-picking helper in Host writes a blank PNG of the requested size to the cache directory. It answers the pending activity-for-result request with an Intent whose data is Uri.fromFile(file). A real gallery or documents picker hands back a content:// Uri. The app code probably opens that through the ContentResolver and compresses it, perhaps via ImageCompressor. Under Robolectric, the legacy ImageDecoder reads a content Uri as a stream from the resolver. A file Uri may not go down the same path, so tests like DonationTest's fill step are not testing what users do.

I'll make up a documents-provider-style content Uri from the file's name, which keeps each pick unique through the nanoTime name. I'll register an input stream supplier on the shadow ContentResolver that opens the file, and deliver that Uri in the result. This means no real provider has to be declared. The helper still returns the File, so callers that check it keep working. Tests should confirm that the submitted proof decodes and goes through.